The EPUB section reader's title lookup and section picker still cast each entry of the book's section list to the generic Section type. The entries are EPUB chapters, so the casts need to match. Titles and the picker's numbered fallback names should keep working unchanged.

In sectionReaderScreen, when no title is known yet, the code takes contents.sections.getOrNull(sectionIndex.intValue()) and casts it to Section? to read its title. A blank or missing title leads to sectionLabel. The picker loop casts each item to Section in the same way, and a blank title there gets a 1-based numbered name while the option keeps the 0-based index. The section reader is being reworked for EPUB documents, with rendering and preloading moving into EpubSectionLoading. The section list it reads is probably typed as EpubChapter, so the Section casts are wrong, or at least stale.

The fix is to cast to EpubChapter at both sites and leave the blank-title fallbacks alone. I would rather do that than widen the casts, because a single, exact type is clearer. The only requirement is that EpubChapter exposes title, which still needs a look. A test should pin down three cases: an out-of-range index yields sectionLabel, a blank title yields the numbered name, and a normal chapter shows its own title.